The store grid's Firebase adapter starts listening when the fragment's view is created, but nothing ever stops it. After the view is destroyed, it keeps receiving database updates and holding on to the dead view. Listening should end when the view goes away.

Right now onCreateView builds a local FirebaseRecyclerAdapter, attaches it to gridRecyclerView and calls startListening() immediately, and the comment says so. Because the adapter is only a local variable, no later lifecycle callback can reach it. When the fragment's view is torn down, for example on back stack navigation or during recreation, the listener stays registered. Each new view then adds another live adapter that pushes updates into a RecyclerView nobody sees.

I keep a reference in a field, mAdapter, and in onDestroyView I call stopListening(), null the field and then call super. Pairing the stop with onDestroyView matches where listening starts, which is view creation. Moving to the usual onStart/onStop pairing would change when data loads, which I am not trying to change. The null check covers a view that was never fully created. A test should confirm that after the view is destroyed and recreated, only one adapter is listening.